The date-key helpers are `todayKey`, `compareKeys`, `indexOfKey`, `formatDateEnglish`, `formatDateLocalized` and `parseDateToMillis`. Today they sit on the card-meanings class. So the alarm receiver, the main activity and the tests depend on card-meaning code just to handle dates. The date logic should live on its own, be easier to find, and be testable without the card-meanings class.

The alarm receiver builds the reminder notification. Both the title and the content call `CardMeanings.formatDateLocalized(CardMeanings.todayKey())`. That is its only reason to import `CardMeanings`. `MainActivity` does the same kind of thing when it saves the recent card, sets the navigation button visibility and picks the date label. The tests that check key ordering, the date text and midnight parsing also go through `CardMeanings`. The trouble is where the code lives, not how it behaves. I'm moving these static helpers into a dedicated date-key class, `DateKeys`, with the same signatures. That way every caller changes only its qualifier, and the date formatting and lookup behave exactly as before.

Every call site has to switch together: the receiver, `MainActivity`, `ReminderTest`, `DayRulesTest` and `MainActivityTest`. Any other callers elsewhere still need a look so nothing keeps pointing at the old location. The existing tests are what pin it down. `todayKey` returns yyyy-MM-dd. The `indexOfKey` bounds hold, including -1 for a key equal to the last stored key. `formatDateLocalized` is localized under Russian. `parseDateToMillis` rejects "05.03.2024". The reminder title still equals today's localized date.